Weather status results are passed around as bare integers such as 100 and 700. The reorder thread, its listener contract and several activities each hard-code these numbers. A reader cannot tell what a value means without hunting for it, and the copies can drift apart. Every place should refer to one shared, named set of status values, so that meanings stay consistent and readable.

Right now ReArrangeCityThread.run reports 700 when the parameters are invalid. When applyBatch on the provider authority succeeds it reports 100. If applyBatch throws RemoteException or OperationApplicationException, it reports 700. The ReArrangeCityListener javadoc describes the same two numbers. Other callers hard-code their own literals too: 100 and 700 in the find-city activity, 502, 601 and 401 in makeFailedToast, and 1001 for removal. MainActivity even reuses its SUCCESS and FAIL handler codes as status values, and that coupling is fragile. I want one exported status class in the weather.export package, next to WeatherProvider, so that the service and all clients share the names. Private constants in each class would just duplicate the problem.

In this thread I swap 100 for OK and 700 for UNKNOWN. The control flow and the int signature of onResult stay the same. The new constants must keep exactly the old numeric values, because callbacks compare these integers across process boundaries. A test should check that success yields OK (100), and that invalid input or an applyBatch exception yields UNKNOWN (700). One thing stays unchanged: the invalid-parameter branch checks for a null listener, but the batch branch does not.